LoadStateHandler.handle keeps its resume state in DeployContinuation, which is built on the project's own continuation base and continuation type, not Kotlin's. It should be a standard Kotlin coroutine continuation so handle can suspend and resume through the ordinary Kotlin runtime.

Right now DeployContinuation extends com.zendetor.core.BaseContinuation. Its constructor takes a com.zendetor.core.CoroutineContinuation and passes it to super. It holds the saved content, the LoadStateHandler holder, the label and the delivered result. Because both the base and the completion type are project-local, this state object cannot be handed to code that expects kotlin.coroutines.Continuation. The sibling classes in gui and core are moving to ContinuationImpl together, so I am doing the same here instead of writing an adapter between the two hierarchies. This class is also the odd one out: it takes CoroutineContinuation where the others take com.zendetor.core.Continuation. Moving all of them to kotlin.coroutines.Continuation makes them consistent.

ContinuationImpl is abstract. I still need to look at whether the body of this class overrides invokeSuspend with the signature Kotlin expects and feeds result and label back into handle. The coroutine context will now come from the completion passed to super. The fields keep their names, so handle's use of label, result and content should stay as it is.

Callers of the constructor in LoadStateHandler.handle must now pass a Kotlin Continuation, and that needs checking. After the move, BaseContinuation and CoroutineContinuation may be unused. A test should call handle from a real Kotlin coroutine, make it suspend, and check that on resume the label moves forward and the delivered value ends up in result.